When the user leaves an exercise or pause screen, for example by switching apps or turning the screen off, the countdown keeps running in the background, so time runs out unseen. The timer should hold while the screen is not visible and pick up again from where it stopped when the user returns.

Right now onStart and onStop only start and stop the gif animation. The CountDownTimer keeps ticking after the activity stops, so its onTick and onFinish probably go on firing while nothing is on screen. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button's click handler presumably rebuilds the timer from timeRemaining. So in onStop I cancel the timer and set isPaused when it is running and not canceled. I also record in a new resumeOnStart flag that I did this. In onStart I clear that flag and call performClick on continuar. That reuses the existing resume path instead of duplicating the timer setup.

The flag matters for one edge case. If the user had already paused by hand, returning must not restart the timer, and a canceled run must stay canceled. One open point: countDownTimer must be non-null whenever isPaused and isCanceled are both false, so I still need to check where it is first created. The same pattern goes into every activity that has this timer. A test should background a running screen and check that the remaining time holds, then check that a screen the user paused stays paused after returning.